The eCheck TAN screen no longer fits the user-action service. Its TAN request and TAN verification callbacks expect a result that is always present. The service now says plainly that a result can be missing, so the handler no longer lines up with the service contract. The screen's button handling is also hard to follow: the send button is switched through a flag named for progress visibility. Please bring the eCheck handler in line with the service contract. The request and send buttons should each be enabled and disabled under their own name. The TAN flow must behave as before.

ECheckHandler drives the eCheck TAN step. Tapping request disables the request button, starts the SMS retriever and sends the TAN request. requestECheckTanCompletion then shows an error dialog if the code is not SUCCESS and re-enables everything, except when an error arrives on a destroyed or finishing activity. Tapping send stops the retriever and verifies the TAN. verifyECheckTanCompletion dismisses the progress dialog and finishes with success only when the code is SUCCESS and the result is non-null. Otherwise it shows a dialog picked by the error code. Both callbacks are typed as AsyncTaskResultGeneric with a non-null payload, and they read it through getErrorResult() and getResult().

IUserActionService and LiveUserActionService now declare every completion with a nullable payload: VerifyTanResult?, Unit?, LegalTerms? and so on. The handler's callback signatures no longer match what requestECheckTan and verifyECheckTan hand back, so I change them to AsyncTaskResultGeneric<Unit?, EApiResult> and AsyncTaskResultGeneric<VerifyTanResult?, EApiResult>. Kotlin exposes the result and error code as plain properties, errorResult and result, so I read them that way instead of through the getter calls. For the same reason I reach the finish handler as mainViewModel.finishHandler instead of getFinishHandler(). I still need to check that the view model exposes it under that name. CurrentStepHandler moves the other way for the service container: it calls getServiceContainer().getUserActionService(). So I won't assume one style for everything and will follow what each type actually offers.

The button state is the confusing part. onSendTanClicked and requestTan set isProgressVisible to false, and the completion paths set it back to true. That flag really gates the send button, while isButtonEnabled gates the request button. I rename these uses to isSendButtonEnabled and isRequestButtonEnabled so each button has a name that says what it controls. The state holder probably needs matching fields, and I have to confirm whatever renders the buttons reads them. Inverting the old meaning or merging both into one flag would be simpler, but it would change when the send button can be tapped. The current split is deliberate: requesting a TAN locks send until the request completes.

The edge cases stay as they are, and I must not disturb them. A SUCCESS code with a null VerifyTanResult still falls through to the error dialogs. The nullable type now makes that case explicit instead of implied. For the TAN request, only the error code matters, and the Unit? payload is ignored. The destroyed or finishing activity checks keep returning early before any dialog is built. The empty-TAN path in the verify entry still re-enables send and shows the cancel dialog only on a live activity. The messageID lookup on errorResult keeps its non-null assertion, with behaviour unchanged.

Other callers of the service interface need the same nullable signatures. That includes the HappyPathUserActionService mock and the closures CurrentStepHandler passes, and probably any other test doubles, which I still need to look for. Anything else that reads buttonState's old field names has to move too.

A test should show that tapping request disables the request button and that it is re-enabled after a success, an IO failure and another error code. It should show that send is disabled while a request or verification is in flight and enabled again afterwards. Verification with SUCCESS and a null result must not call finishWithSuccess. onClose must report CANCELED_BY_USER through the finish handler.